Meals logged through the local API before it switched to storing MealType names were saved with a title-cased meal type such as "Lunch". Tapping one of those older entries to edit it should open the edit form. The test should cover these rows as they really sit in the database.

Today editCalorieEntry maps the stored string with MealType.valueOf(entry.mealType). That only matches the exact enum constant name. Rows the local API wrote earlier hold "Lunch", so valueOf probably throws and editing fails. The existing test in HealthTest hides this: it builds its entry with ApiContentValidation.parseMealType("lunch"), which probably returns the current canonical name, so the test only exercises new rows. I'll make the mapping case-insensitive by calling uppercase() before valueOf. This is the smallest fix that handles the legacy values. A migration that rewrites old rows would touch the schema and be more work. selectCalorieMealType takes names from the UI, so it can stay as it is.

The test should insert the literal "Lunch" the way the old API stored it, and drop the ApiContentValidation import. It should then check that the entry opens for editing from the nutrition screen. An unknown value would still throw, so that case still needs a look.